The PDF export sheet, like the device settings and Wi-Fi screens, refers to its snackbar host through a type called O.S3_2, which tells a reader nothing. Its click handlers go by ReportExportAction and ReportButtonAction, which hide that both are click callbacks and blur which one does what. Anyone tracing how an export reports success or failure has to chase these names across files. The types and handlers should carry names that say what they are, used the same way on every screen that shares them. Behaviour must not change: same actions, same inputs, same messages.

PdfExportSheetContent holds a selection map, the machine and entry lists, a label, a callback, a coroutine scope, a Context, a field called sheetState typed as O.S3_2, and a visibility MutableState. During composition it builds four click actions and remembers each in the composer slot. A new instance is made on first composition, when the slot holds the Empty sentinel, or when any compared input has changed, and sheetState is one of the inputs checked with composer.changed. Two of the actions are ReportExportAction, built with two different argument orders (context first, then machines first), so there are probably two constructors. The other two are ReportButtonAction, told apart by a trailing 0 or 1, and each gets different data.

The problem is naming, not logic. O.S3_2 is the Material 3 snackbar host state, and that is how the sheet and the Wi-Fi and device settings classes actually use it: each passes it along so a background task can post a message. The action class names also fail to say that these are click callbacks. I plan to type the field and constructor parameter as androidx.compose.material3.SnackbarHostState, rename ReportExportAction to ExportClickAction, and rename ReportButtonAction to ReportClickAction. I am leaving the field name sheetState alone here to keep the change narrow, even though it is misleading. That rename can come later.

I could add a thin alias or wrapper around O.S3_2 instead, but that keeps the unclear type in play and adds a layer. Naming the real type directly means the compiler checks every caller, and it matches what the new Kotlin helpers already use.

These renames ripple outward. WifiSettingsSection imports ReportButtonAction, so it must switch to ReportClickAction. ResetOnClickAction, DeviceSettingsContentLambda and WifiSettingsSection all declare the same snackbar type, and each has to move in the same pass or the build breaks. The integer discriminator has to stay exactly as it is: 0 and 1 here, with at least a kind 3 used elsewhere for the Wi-Fi save button. Both ExportClickAction constructor orders also need to survive the rename, so the two call sites with different argument orders still resolve. The remember checks rely on composer.changed, which works on any object, so changing the declared type should not affect when actions are rebuilt.

A test should build the sheet and confirm that each of the four buttons still runs the right action kind with the right data. It should also confirm that a result message reaches the snackbar host passed in. Finally, it should check that swapping in a different SnackbarHostState causes the remembered actions to be rebuilt, while keeping the same one reuses them. A full build is the first check, because any missed reference to the old names fails compilation.